TalkArticleLogger should match the other log observers. It should take the same lifecycle owner type for its assisted constructor and Factory.create, and get UserSession from app.session. Today it still uses LifecycleOwner and user.session, so it drifts from the shared BaseLogObserver setup.

TalkArticleLogger is an assisted-injected BaseLogObserver. It takes a LifecycleOwner and an articleId and passes the owner up to BaseLogObserver. Its Factory.create has the same LifecycleOwner parameter, and it imports UserSession from user.session. The sibling trackers (ProductReviewTracker, ShowroomTracker, FavoriteAdTracker, the gift and refund loggers and others) are moving their owner parameter to androidx.lifecycle.x_2, so BaseLogObserver probably expects that type now. Why the type carries this name is unclear, but the change has to be made the same way everywhere. The UserSession import moves to app.session, as it does in ProductReviewTracker. Other files move it to a different package, so I still need to check which package this file should resolve against.

I only change the types: the constructor parameter, the Factory signature and the two imports. Adding an adapter or overload that keeps LifecycleOwner would leave two entry points and confuse whoever binds the factory. The onEvent logic and the articleId tagging stay the same. Callers of Factory.create need a look to make sure they pass an x_2. A test should pin that creating the logger through the factory compiles and still tags events with articleId.